TabInfo stores its page under an unclear type, `r` from `android.support.v4.b`, so the tab bar cannot take a tab's page and show it as an ordinary support-library Fragment. TabInfo should accept and return a normal `android.support.v4.app.Fragment`, so callers can pass their page fragments directly.

Today TabInfo imports `android.support.v4.b.r` and uses that type for the `fragment` field, the last constructor parameter and `getFragment`'s return type. The name is unclear, and it probably does not match the Fragment type that `android.support.v4.app.FragmentManager` and its transactions work with. TabView imports `Fragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app` and receives a `FragmentManager` in `setTabs`. Its job is to show each tab's page fragment, so the fragment it reads from `getFragment` should be of that type.

I could cast inside TabView or make TabInfo generic. Both only hide the mismatch. Changing the import and the three uses to `Fragment` keeps the class as it is: no setters, values fixed at construction, and the other four fields untouched. Every caller that constructs a TabInfo has to pass a `Fragment`, and those call sites still need a look. A null fragment is stored as before, with no new check. A test should confirm that `getFragment` returns the same Fragment instance that was passed to the constructor.